Updating an entity through EntityDao.updateEntityById loses the time of day in last_modified_date. The column is a DATETIME, but the stored value comes back with the time part dropped. Updates should persist the full timestamp so we can tell when a record was actually modified. The existing update test should also check this.

In updateEntityById, parameter 35 binds last_modified_date. When the entity's date is non-null, the code wraps its millisecond value in a java.sql.Date and calls setDate. A java.sql.Date is treated as a date-only SQL DATE. So whatever the driver sends for that DATETIME column loses the hours, minutes and seconds. The comment beside it says the millisecond time is carried along, which misleads, because that is not what lands in the column. The fix is to build a java.sql.Timestamp from the same getTime() value and bind it with setTimestamp. I'll also correct the comment. The null branch still calls setDate(35, null), and I'll leave it alone because binding a null this way works the same whether the column holds a date or a timestamp.

For the test, I'll extend the existing update test. It sets a known timestamp with a nonzero time, 2024-05-06 07:08:09, and runs the update. Then it reads last_modified_date straight from the entity table over a new JDBC connection built from DatabaseConfiguration, and asserts the value matches exactly. Reading the raw column checks what was stored, not how getEntityById happens to map it back. I use whole seconds so the check does not depend on fractional-second precision.